The path helpers in ry0 (b, c and r) still take and return compose's PathBuilder. The icon code now builds its paths with a different builder type, so callers cannot pass their paths to these helpers. The helpers should work on the same builder type the icons use, so the shared moveTo/lineTo/close runs still apply.

Today b returns a new PathBuilder after moveTo, c does moveTo then lineTo, and r appends close, moveTo and lineTo to a PathBuilder it is given. Icons such as AutoMirroredIcons now hold an e07, whose name is unclear. Its i, g and b forward to moveTo, lineTo and close on an inner builder, and its field a is that builder's node list. A caller holding an e07 cannot pass it to r, and it cannot keep building on what b or c return. I could keep PathBuilder and have callers hand over e07.builder. But e07 has no way to wrap an existing PathBuilder, so the results of b and c could not become an e07. The simpler fix is to change the signatures to e07 and drop the PathBuilder import, which nothing here would use any more.

The sibling helpers get the same treatment: ObjectHelper.o, ExceptionFactory.appendLines and some PathHelpers and PathArcHelper methods. Several PathHelpers and PathArcHelper methods still use PathBuilder, and their callers probably need a look. The Composer.changed helper in ry0 stays as it is. A test should check that r leaves Close, MoveTo, LineTo at the end of a, that b yields a single MoveTo, and that c yields a MoveTo followed by a LineTo, all with the given coordinates.